The order-form screen (pick address, choose payment and delivery mode, place the order) has no test. A new test needs to seed server-side data, such as a cart and saved addresses, the way the app would. Today the only way to hit the API in tests is buried inside the cart-setup helper.

Right now CartTest.userWithCart builds the appapi.aspx URL inline. For each of goods 13 and 2 it opens a stream to server.base() plus "/api/appapi.aspx?act=addcart&userid=…&goodid=…" and drains it with readAllBytes. The new order-form test needs the same thing for "addaddress" calls, with a long query string. Copying the URL and stream handling would duplicate the plumbing. So I'm pulling it out into a small static helper in CartTest that takes everything after "act=" and makes the call. The order-form test can then call CartTest.act with its own query.

I keep the helper package-visible and static, next to cartids and userWithCart, which the new test already uses. Putting it in ShopTestBase would be an option, but keeping it here is the smaller move. The query is passed through unencoded, so callers have to keep values URL-safe. The address names used, such as "Home" and "Office", are fine. The existing cart tests should behave exactly as before, so they serve as the regression check.